Reading an execute-type topic only reports failure when the on-demand read times out. If the command itself finishes in an error state, its result is returned as if the read succeeded. Callers need a failed execution to surface as an exception, including the underlying cause when there is one, so bad results are not silently consumed.

For execute-type topics, `ForwardProcessManager` builds a `ForwardProtocolReadCommand` ("READ", null, topicUCd, params) and waits on it under the 3 s timeout. It throws only if that wait runs out. Once the command finishes it returns `command.getResult()` straight away. The existing comment even says the command's error state is not checked. So a command that ends with `isError()` true passes back whatever result it holds, probably null or partial, and the caller cannot tell it failed.

I want to check `isError()` after the completion point and before returning. If the command carries an exception, I throw a new Exception whose message joins the existing "実行時にエラーが発生しました。" wording with the cause's message. If there is no exception, I throw the plain message. I use a message-based Exception instead of rethrowing the stored one so the error text stays consistent with the surrounding throws. The comment needs updating to say both the timeout and the error state are checked. Tests should cover three cases: a successful command returns its result, an error with an exception throws with the cause message appended, and an error without an exception throws the plain message.